The surplus-file screen does not work reliably. The list's layout manager is built without a context, so the screen does not build. The delete and detail buttons do not respond to taps. Below Android 11, confirming a delete only clears the selection and never removes the files from storage. After a delete, the removed entries stay in the list. The screen should work on every supported Android version: delete and detail respond, confirmed deletes actually remove the files, and the list drops them afterwards. Otherwise users believe they have freed space when they have not.

Right now `showDeleteDialog` splits on the SDK level. From API 30 (`Build.VERSION_CODES.R`) it gathers the selected `MediaInfo` entries as Uris through `FileUtil.getUri` and passes them to `deleteResByList`. Below that it calls `clearSelPath` straight away, so older devices only tidy the list and never touch the files. The base activity's `deleteResByList` now deletes plain file uris itself. It sends content uris through the system delete consent from Android 11 on, and reports back through `onActivityResult` with request code 1000, RESULT_OK when done. That means the version branch here is redundant, and it is the cause of the older-device bug. I'll drop the branch and always build the Uri list and call `deleteResByList`. The result then comes back through the same path on every version. That path probably uses this screen's `REQUEST_CODE_DELETE_IMAGE` of 1000, but I still need to check that the handler actually matches it.

The second bug is in the cleanup after deletion. The code puts the entries of `mPathList` into `selectUriSet` and then removes adapter entries whose `getUri()` is in that set. The list holds paths, not uris, so the comparison never matches and nothing leaves the list. Comparing against `getPath()` fixes it. It also means the "close when empty" check after it can finally trigger once every entry has been deleted.

Two smaller breakages. `new LinearLayoutManager()` has no no-argument constructor, so I'll pass `mContext`. `onClickCallback` compares against `R.id.firstText` and `R.id.thirdText`. The neighbouring screens are moving to `tvDelete` and `tvDetail`, so I'll switch here too. That only works if the views reaching `onClickCallback` carry those ids, so I still need to check the layout and the listener wiring.

Elsewhere, a batch-delete confirm needs this activity's selected paths and a way to reload its data. I'll add public static accessors that return `mPathList` and call `getSurplusFileData`, matching the pattern being added to the doc-manager and duplicate-file screens. The accessor hands out the live list, so the caller must not keep it across a reload. Other edge cases: an empty selection never reaches the dialog because `hasSelFile()` guards it. If `FileUtil.getUri` returns a content uri on an older device, `deleteResByList` skips the consent request there, so I need to check what its fallback does with those uris.

Tests should cover several things. A confirmed delete on a pre-Android-11 device removes the files from storage. On Android 11 and later, accepting the consent removes them, and cancelling leaves both the files and the list as they were. After a successful delete, exactly the selected entries leave the adapter, and deleting everything closes the screen. The delete and detail buttons must respond, with the "not selected" toast when nothing is chosen.